The mention suggestions in the comments bottom sheet use the general paging adapter machinery through its shared `PageInfo` type. The mention list should own its item type and adapter API so it can change on its own without breaking unrelated paged lists. User suggestions must still appear for the typed tag.

Right now `showUserSuggestions` wraps each `User` from the `UserListResponse` in a `ProfileUser`. It collects them into a `List<PageInfo>` and hands that to `mentionAdapter.setItems` after `clear()` and `setFilter(tag)`. `ProfileUser` implements the `PageInfo` from the paging package, so the mention feature depends on paging types. I am moving `ProfileUser` to a mention-specific `PageInfo` interface, which means the paging `PageInfo` type no longer fits here.

The smallest fix that keeps the types honest is to build the list as `List<ProfileUser>` and call the mention adapter's `addItems`, instead of widening to a shared interface again. Because `clear()` still runs first, `addItems` should give the same contents that `setItems` gave, though I need to confirm that `addItems` exists on the mention adapter with a compatible signature. Other users of the paging `PageInfo` probably need checking too. A test should pin that repeated calls replace rather than accumulate the suggestions, and that the filter tag is still applied.